The status bar setup in the app search screen calls ImmersionBar through unreadable method and field names. The same library is reached under different unreadable names in other screens. Nobody can tell what each call does, so theming bugs are hard to find. The calls should use the library's normal readable API, with the bar behaviour left the same.

Right now initActivity builds an ImmersionBar with ImmersionBar.with(this). It then calls unclear methods, reads an unclear field and writes the resolved colorBackground into an unclear sub-field. The two middle calls each take the boolean uiMode != 33, and the chain ends with a no-argument call. The order and arguments suggest these are the usual titleBar, status-bar colour, statusBarDarkFont, navigationBarDarkIcon and init steps. Other activities use the same pattern under different unclear names, and the same name stands for different calls in different files. So I map each call by its place in the sequence, not by its name. I rewrite to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep the direct field assignment instead of switching to a fluent setter, so the behaviour does not change.

The uiMode != 33 check stays as it is. The library dependency itself probably needs a look to confirm these readable names resolve. A check should confirm dark font and icons in light mode, light ones in night mode, and the toolbar padded below the status bar.